When a record, course or attachment is edited while its upload is in flight, or after the upload but before the download step handles this device's echo of it, that edit is silently lost. The upload success clears the pending sync event, or the echo wipes it, and the later change never reaches the server. Such edits must stay queued and be uploaded on a later sync.

Today the attachment upload job reads the attachment and posts it. Both success callbacks then delete mEvent outright: the JSON one and the one that marks the attachment non-local and stores it. The record and course post jobs do the same. The sync event is one row per object, and a save made during the upload probably just moves that row's event time rather than adding a new row (the comment points to SyncEventModel.onObjectEvent, which still needs a look). So a change made mid-upload is merged into the event and deleted with it. Separately, processMergedLocalEvent in the download job deletes every pending event for an echoed object, including edits saved after the upload. I also notice the debug log dereferences attachment.getAid() before the null check, so I log aid instead.

The fix is to capture mEvent.getEventTime() before reading the object and delete the event on success only if its time is unchanged. I prefer that to re-querying or locking, because it reuses the state the event already carries. It relies on mEvent being the same instance whose time gets updated, which I need to check. On the download side, only events older than the echo's add time are deleted. A test should upload a record, edit it, run the download, and expect one queued event. It should then start another upload, edit during it while the server is held, and still expect exactly one event left.